The location map fragment's camera and zoom members are being renamed as part of a wider cleanup of the location screen. The result observer still refers to the old names. It needs to follow the fragment's current API so the module builds, with no change in how the camera moves or zooms after a location result.

When a result arrives and the camera should animate, the observer first sets `shouldAnimateCamera` to true. That way `onCameraIdle` treats the next idle as an animated move, not a drag. It then picks the search zoom or the default zoom depending on `isSearchEnabled`, animates to the `LatLng`, and posts a `UiActionRunnable` with code 6 after 1500 ms. The fragment is dropping `zoomLevel`, `SEARCH_ZOOM_LEVEL`, `DEFAULT_ZOOM_LEVEL` and `animateCameraTo` in favour of new names, so this call site has to switch over. Sibling classes are doing the same, for example `showPoiLayout` becoming an instance call and the listener callbacks being renamed.

This stays a rename only. The order matters: the animation flag must still be set before the zoom and the animation, and the non-animated branch keeps `moveCameraTo`. The inline comment still names `animateCameraTo`, so I should probably update it too. A test should check that the zoom value matches the search-enabled state, that the flag is set before the animation starts, and that the delayed action is still posted after 1500 ms.